Three top-level functions in this file (the KYC result sheet, the bottom navigation item and the window size/step check) are exposed on the JVM under their Kotlin names. Java and other JVM-level callers need to reach them as KycCard, NavigationTabItem and requirePositiveSizeAndStep, without any change for Kotlin callers.

Right now KycResultSheet, BottomNavItem and checkWindowSizeStep compile to static methods on the file facade under those exact names. So any Java code, reflection lookup or tooling that expects KycCard, NavigationTabItem or requirePositiveSizeAndStep fails to find them. I don't want to rename the Kotlin declarations. That would push a rename onto every Kotlin call site and change the source-level API. Adding a wrapper function with the JVM-facing name would give two entry points to keep in sync. Setting @JvmName on each declaration changes only the emitted method name. Kotlin call sites and the behaviour stay the same, including the require on size and step and its message.

On the composables, the compose compiler adds extra parameters to the JVM signature, so only the method name is stable for Java callers, not the parameter list. I still need to check that none of the three new names clashes with another declaration in the same file facade. Java callers in other files probably need updating to the new names. A test should use reflection on the facade class to confirm a method named requirePositiveSizeAndStep exists and the old name does not. It should also confirm that calling it with a non-positive size or step still throws IllegalArgumentException.